When comparing two logical connections, the XA and XD attributes are reported as different even when both sides hold the same value. The comparison should treat equal values as unchanged, so that diff results list only real attribute changes.

In LogicalConnectionCompare, the branch where both sides have XA (and likewise XD) compares getXA() and getXD() with !=. If these getters return object types, that is a reference check, not a value check. Two objects with equal content but different identities would then log "Diff 24:= XA" and be recorded as a change. The same pattern shows up in the sibling compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup and others, so I expect one fix across all of them.

I will use java.util.Objects.equals instead of calling equals on one operand. It handles a null on either side without throwing, which matters because I have not confirmed that the enclosing branch only runs when both values are non-null. If the getters turn out to return primitives, autoboxing keeps the result the same as before. A test should build two connections with equal but distinct XA and XD values and expect no diff. It should also cover values that really differ and still expect a diff.